On the splash screen, tapping the countdown more than once, or tapping just as the countdown ends, can send the user into the app twice. Only one route should happen, whatever mix of taps and countdown end occurs, so that the next screen does not open twice.

Right now both the countdown listener and the click listener on countDownView call enterApp. The first thing enterApp does is clear the countdown callback with setAddCountDownListener(null), so tap-then-countdown is already guarded. The click listener stays attached, though. A second tap before the splash finishes still reaches enterApp and routes again. Countdown-then-tap has the same problem. The cause is that only one of the two entry points gets detached.

The simplest fix matches what is already there: in enterApp, also call countDownView.setOnClickListener(null) next to the existing detach. I'd rather not add a separate "already entered" boolean, because the existing pattern of removing callbacks already expresses "route once", and this keeps it in one place. I'll update the comments in enterApp and onCreate to say both are detached. A test should pin down a few cases: two quick taps lead to a single navigation, and a tap followed by the countdown finishing, in either order, also gives one.